The device rules tests press the save/edit button in the title bar by calling its click handler directly. A real user cannot do that: they touch the screen. So these tests can pass even when the button could not actually be pressed, for example when it is disabled, hidden, not clickable or covered by touch handling. The button presses in these tests should go through the same touch path a finger would. Then the empty-name, wrong-password and edit-then-save flows are checked the way people actually use them, and the sibling device jobs tests get the same treatment.

Right now every press of `base_right_button` in these tests calls `performClick()`. That runs the view's click listener directly and skips touch dispatch, so enabled state, clickability and any touch listeners on the button or its parents never matter. The three rule cases use it: the empty device name, the wrong password, and the logout-then-edit flow where the button is pressed twice (once to enter edit mode, once to save). If the title bar button stopped being pressable in some state, these tests probably would not notice. I want a shared test helper that delivers a press and release to the view's location through normal dispatch. Each `performClick()` call becomes a call to that helper, and the same swap happens in the device jobs test so both suites press buttons the same way.

The assertions right after a press put limits on the helper. The empty-name test reads `latestDialogMessage()` on the next line with no wait. The jobs test checks `name.isEnabled()` straight after a tap. So the tap has to run synchronously and let the resulting main-thread work finish before it returns. If it only posted events, those checks would race. The wrong-password cases already use `waitFor`, so they can stand either way. The edit flow taps twice in a row. The second tap must not be taken as a double tap or lost because of timing, so each tap should be a full down/up pair with its own event times.

I am keeping the `setText` calls on the edit fields as they are, because this work is only about how the button is pressed. The existing assertions stay the pins. The empty-name dialog text stays "The device name is empty (5108)". No device is added on failure. The `ERR_PASSWORD` error comes through. The name field is enabled after the failed save. There are zero open sessions. If any of these breaks after the change, that points at a real touch-path problem the old direct calls were hiding.